The generated database implementation for the alarm store uses its own lazy, lazy-helper and converter-set types (core.Lazy, util.LazyKt, lists.ConverterSet) instead of the standard Kotlin ones. It should use the standard Kotlin library types so the required-type-converters map matches what the runtime expects.

Right now AlarmDatabase_Impl imports Lazy from core, LazyKt from util and ConverterSet from lists. In getRequiredTypeConverters it registers AlarmDao with ConverterSet.NONE to mean that no type converters are needed. The map is probably read by framework code that expects a list of converter classes for each DAO. A custom sentinel like NONE does not match that shape, and the custom lazy types probably do not line up with kotlin.Lazy either. The fix is to import kotlin.Lazy and kotlin.LazyKt and to register an empty list through CollectionsKt.emptyList(). That states "no converters" in the form the consumer expects, so the sentinel and any special handling for it go away.

The comment and the map key, Reflection.kotlinClass(AlarmDao.class), stay the same. I still need to check the parts of the file I haven't looked at. Every use of Lazy or LazyKt, such as the DAO holder, probably lazy(...) calls, has to compile against the kotlin signatures. The DaoInitializer import stays as it is. Other files that referenced ConverterSet may need the same change. A test should confirm that getRequiredTypeConverters maps AlarmDao's kotlin class to an empty list and that the DAO is still created lazily, once.